The tips dialogs can highlight part of their content by wrapping it in a marker string. If the content holds the marker fewer than twice, for example missing or unpaired, the highlighting code probably fails or garbles the text. The dialog should then just show the plain content.

Today the highlight branch in TipsFragment runs whenever highlightText is non-empty and both highlightTextColor and highlightColor are non-zero. The branch then removes the marker characters and colours the text between them. It never checks that the content actually has an opening and a closing marker. With zero or one occurrence, the index work that strips the markers and bounds the span probably produces bad ranges or a wrong result. TipsEmojiFragment and TipsNewFragment (which checks textColor instead of highlightTextColor) have the same gap, so all three need the same guard.

The cheapest guard is to require content.indexOf(highlightText) to be less than content.lastIndexOf(highlightText). That is true only when the marker occurs at least twice, and false both when it is absent (both are -1) and when it occurs once (both are equal). When the guard fails, the text keeps the plain content it was given. I should still check that content can never be null at that point. Tests should cover no marker, one marker, and a proper pair.